When a trainer opens "Trainer Profile" from their profile (or a fitness center opens its equivalent), the sub-profile screen is empty. It shows its layout and nothing more, so they cannot see or edit what they have written about themselves, set an address, or add a landmark. The screen should show their current about text and let them pick an address through the existing address search. It should ask them to fill in the about text if it is blank and save the profile, including the landmark. The profile they return to should then show the updated about text.

Right now CreateUserActivity only inflates activity_create_user. Its binding holds no views, so the extras the profile already passes (Is_FROM_REGISTER, rollId, TRAINER_MODEL) go unused. I'm rebuilding it on the fragment_create_trainer_profile layout. It sets the toolbar title from rollId, using "3" for a fitness center and otherwise the trainer title. It fills edt_goal from the serialized TrainerProfileModel's about and hides the photo pickers. Tapping edt_address opens SearchSelectionFragment through ContainerActivity for a result. The search answers with an empty "result" when the user backs out without choosing, so I only copy a non-empty result into the address. I'm reusing the existing search screen instead of free-text entry so addresses stay consistent with the rest of the app.

Saving is a network call. The activity becomes a SingleCallback and builds the request with RequestBody parts, as other screens do. Before calling, I trim the about text. If it is blank, I show "Tell your clients about yourself" in txt_error_goal and don't send anything. On success the activity sets RESULT_OK and finishes, and the profile reloads when it gets that result. I still need to check that the profile screen actually refetches on the result rather than only on resume, and whether the web service builder already has the endpoint the request needs.

The settings/profile test should pin this down end to end. Tapping "Trainer Profile" starts the sub-profile for a result. The launched screen shows the seeded about "Coach of ten years". Tapping the address opens an activity whose "fragment" extra is SearchSelectionFragment. A whitespace-only about shows the error text. A valid about and landmark finishes the activity and stores "Near the park" as the trainer's landmark. Feeding RESULT_OK back to the main activity brings "Strength coach" onto the profile.